Review list loading publishes its results through an opaque call, `o(...)`, on the reviews and offline-reviews live data. Readers cannot tell from the name how observers get updated. Switch these calls to the standard, readable LiveData API, matching the other view models, so the update behaviour is clear.

In ReviewListViewModel, both the online and offline paths call `reviewsData.o(it.data)` or `offlineReviewsData.o(it.data)` to publish a page of reviews, and then call `view!!.onReviewsLoaded()`. The single-letter `o` hides whether this is a synchronous set or a posted update. Several view models are being moved to `MutableLiveData` with `setValue`, and this file should follow. I am using `setValue` rather than `postValue` because the other call sites are moving to `setValue` as well. That keeps the update synchronous, so the view has the data before `onReviewsLoaded()` runs. `postValue` would defer the update and break that ordering.

The hasMore handling and the `onScrolledToNextPageSuccessfully` callbacks stay as they are. I still need to check where these two fields are declared. If they are typed with an unclear alias, the declarations probably need to become `MutableLiveData` too, the way the other view models' fields do. I also need to confirm these callbacks run on the main thread, since `setValue` requires it. A test should check that observers receive `it.data` before `onReviewsLoaded` is invoked, for both the online and the offline list.